The report API error handlers, including the dish-detail report wrapper, still log failures through the old monitor package, while other generated API wrappers use a tracking package. There are now several ways to report an API error and read the current request's URL, method, body and xid. This makes the handlers inconsistent and keeps the old modules in use. Move this handler onto the shared logging module that the other wrappers are adopting. Reporting must not change: the same tags, fields, phases and upload flag, and the request trace must still be reset after the report.

This handler calls ReportNetSource.getReportApi().getDishDetailReport(params). On success it reads the URL, method and body from RequestTrace.CurrentRequest. If the business code is non-zero, it sends a phase 2 "apiError" report through ErrorReporter.Logger.report and then resets the trace. On any throwable it goes to handleFailure. That function recovers the URL, method and body from the trace if the caller had none. A 401 for the current, non-empty token goes to ConnectionValidity.instance.markInvalid(). Otherwise it logs an "Exception" entry with both tokens masked. It then converts the exception with ApiException.from and sends a phase 1 "apiError" report. Finally it resets the trace and returns the converted model.

The problem is not a bug in that flow. The flow talks to monitor.ErrorReporter and monitor.RequestTrace, which use nested Logger and CurrentRequest objects. Sibling wrappers such as the attendance report list, the third-delivery setting and the printer test are moving to app.log.ErrorReporter and app.log.RequestTrace. Some of those used tracking.Logger and RequestTrace.info before. The aim is one reporting surface across all of them, so I am moving this file onto the app.log API.

The mapping is mostly mechanical. ErrorReporter.Logger.report(tag = ..., extra = ...) becomes ErrorReporter.report(tag, map, upload = true), and ErrorReporter.Logger.stackTrace() becomes ErrorReporter.stackTrace(). RequestTrace.CurrentRequest.requestUrl/requestMethod/requestBody become RequestTrace.current.url/method/body, and reset() becomes clear(). One detail needs care: xid was a property on CurrentRequest but is a function on the new trace. Both the phase 2 report and the phase 1 fallback in handleFailure must call RequestTrace.current.xid(). In handleFailure it is only the fallback, used when the xid variable set earlier in that function is null. I could add an adapter that keeps the old call shapes and forwards to app.log. That would leave two styles alive, which defeats the consolidation, so I am editing the call sites directly.

Ordering matters. The phase 2 report reads the xid from the current trace, so clear() must stay after the report and never before it. The comment already says this. handleFailure clears only after the phase 1 report has read its xid. The ignored-401 report passes no upload argument, as before. I should still check what the new report uses as its default for upload, because it may differ from the old Logger. The map keys, including "stackTrack" in the ignored-401 entry and the escaped message text, carry over as they are. I am not renaming any field in this change.

Beyond this file, every other generated wrapper still importing monitor or tracking needs the same conversion. The attendance, delivery and printer files are being converted alongside this one. When no caller is left, the old monitor and tracking modules can probably be dropped, but that needs a project-wide search first. I also need to confirm that RequestTrace.current is populated by the same interceptor that filled CurrentRequest before. Otherwise url(), method() and body() would come back empty at the point where the success path reads them.

A test should pin down four things. A non-zero business code produces one "apiError" report with phase 2, the trace's xid and upload set to true, and the trace is cleared only after that report. A thrown non-401 exception produces a phase 1 report whose xid falls back to RequestTrace.current.xid() when no other xid was found, and the converted model is returned. A 401 carrying the current, non-empty token calls markInvalid. A 401 with a stale or empty token logs an "Exception" entry with masked tokens.